Several response beans are still nested inside the request or login-status classes that happen to use them: the app settings info, the message-count items and the device-status bean. Every caller has to spell out the outer class, which ties screens to request classes they do not otherwise need. These beans should become standalone types, and every caller, starting with the main screen, should use them directly. Separately, the hide button in the right-hand menu cannot close the right drawer from the menu, and it needs to.

Today MainActivity names the beans through their outer classes. The settings callback in fetchSettings is typed on LoginStatusBean.SettingInfo. The updateMessageDot override takes a list of GetMessageCountRequest.MessageCountItems. The device-status callback is typed on GetDeviceStatuRequest.DeviceStatusBean. Other parts of the app have the same coupling, such as GetCarServiceURLRequest's convertJsonToObject and RemindFragment's condition and remind beans. Once the beans become top-level types, every one of these references has to move with them, or nothing compiles. The behaviour should not change. Settings are still fetched only when no car is bound, and the status string still goes through parseInt with the same guard. Gson mapping should be unaffected as long as the field names stay the same, so the moved classes need to keep their fields as they are.

The updateMessageDot override is the fragile part. Its parameter type has to match the one in MainDrawerActivity exactly. The base class and any other subclasses need the same update, or the override annotation will fail.

For the right menu, the drawer is closed through closeRightDrawer, which the menu's hide button probably cannot reach from outside the activity. I could widen closeRightDrawer in the base class, but that exposes it for every drawer activity. A small public method on MainActivity that delegates to it keeps the change local. The caller will have to cast its host to MainActivity, so I still need to check that the right menu is only ever hosted there.

Tests should cover three things. Tapping hide closes the right drawer. The settings and device-status replies still parse into the standalone beans. The message dot still updates with the new list type.